The helper that decodes the accelerometer axes in the BLE service has a name that reads like a typo of `byteToInt`. It actually does the unsigned conversion. That makes it easy to confuse the two and swap one for the other, which breaks any raw axis value of 32768 or more. Give it a name that says it is unsigned. Behaviour must stay the same.

The service has two 16-bit decoders. `byteToInt` is the signed one. `byteToInts` masks both bytes with 0xFF and shifts the high byte left by 8, so (0xFF, 0xFE) comes out as 65534 instead of -2. The real-time branch of `dealBleData` uses the unsigned form on data[18..23] and subtracts the 30000 bias from each axis. Proximity and lux from data[14..17] go through the signed `byteToInt`. The comment beside the axis code already warns that the signed helper would break raw values of 32768 or more. Even so, the two names differ only by a trailing "s", which hides that difference. I'll rename the unsigned helper to `byteToUnsignedInt`. I'm renaming rather than adding a flag to `byteToInt`, because the doc comment already describes it as "the unsigned form" and a name that matches is the smallest clear fix.

The arithmetic stays as it is. The call sites that need updating are the three axis reads and the debug `Log.e` line that prints both forms of data[22..23]. I should search the project for any other callers of the old name before renaming. The method is private, so any remaining callers can only be inside this class. A test should check that `byteToUnsignedInt(0xFF, 0xFE)` returns 65534, that raw 0x7530 gives axis 0, that 0x7148 gives -1000, and that a raw value of 32768 or more still gives a positive axis after the bias.